The complaint-details no-op callback is written against short, unclear names (i, a, k) instead of the standard Kotlin types for a no-argument function returning Unit. Its meaning is hard to read, and it doesn't match the rest of the codebase. It should read as an ordinary Kotlin callback that does nothing.

Today NoOpCallback extends i, implements a<k>, and overrides a() to return k.a. Its doc comment says it takes no arguments and returns k.a. Those single-letter imports under v0 make the class opaque. A reader has to guess that a<k> is a no-argument function type and that k.a is the unit value. I'll express the same thing with kotlin.jvm.internal.Lambda, Function0<Unit> and an invoke() that returns Unit.INSTANCE, and update the comment to say it returns Unit.

I considered only renaming imports, but the method name a() would still be unclear, so invoke() has to replace it. The single shared INSTANCE and the constructor stay as they are. The feedback EmptyCallback gets the identical treatment so both callbacks match. Callers that invoked a() probably need a look, since they should now call invoke(). A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is usable wherever a () -> Unit is expected.